The notification service's background work does not behave correctly. Location fixes are handled on the location worker's own thread rather than on the thread that owns the receiving handler. When the notification handler runs on its own thread, it never shows weather for the device's position. Destroying the service leaves its location and weather threads running. A forecast with an old fetch time is still reported as fresh. Forecast data cannot be serialized. A forced load that fails ends in an error instead of a usable empty location. These paths need fixing and tests that keep them fixed.

Today `LocationThread` builds a message and calls `dispatchMessage` on its handler. That runs `handleMessage` on the location thread itself, whatever looper the handler belongs to. `NotifyHandler.run` calls `Looper.prepare()` and then creates `locationHandler` and `weatherHandler` with no looper argument, so they bind to the worker thread's looper. That looper is never looped. Anything posted to those handlers properly is never handled, and things only appear to work because dispatch happens directly on the sender's thread. Both threads stop on `mRun`, a plain boolean written from another thread, so a stop may never be seen. `NotifyService` also has no `onDestroy`, so nothing calls `destoryThread` when the service goes away.

My fix is to have `LocationThread` use `sendMessage`, so each fix is delivered on the handler's own looper. I will bind both handlers in `NotifyHandler` to `Looper.getMainLooper()`, since the main looper actually dispatches. I could loop the worker's own looper instead, but `run` already sits in its sleep loop, and the service code expects callbacks on the main thread. The `prepare` call can stay, with its comment corrected. I will make `mRun`, `mFinished` and `mUpdate` volatile on both threads, and `mForce` on `WeatherThread`. I will make `destoryThread` package-visible and call it from a new `NotifyService.onDestroy`. An interrupt of the handler's sleep should also tear the threads down and return instead of looping forever. `run` must read the network state first, because otherwise it acts on a stale value when run off the service's normal path.

Moving delivery onto a looper means a fix can be queued just before `destroyThread` clears the threads. The wallpaper engine's `onLocationUpdate` should therefore ignore a fix when `weatherThread` is null. While in that service, `onDestroy` should unregister its two receivers. Each engine should also hold its own current and previous video names, so that two engines do not overwrite each other's change. `SettingsTest` then has to read `m_strCurVideoName` from the engine rather than the service.

There are smaller faults as well. `WeatherForecast.isAfter3Hours` falls through to `return true`, so a forecast fetched in 1970 counts as fresh; the final return should be false. Serializing a `YLocation` with hourly entries fails because `WeatherForecast` and `WeatherForecastHourly` are not `Serializable`. `YLocation` itself probably already is, but I still need to check that. In `YLocationManager`, a failed load can leave `data` null before `data.error = true` is set. The forced branch of `getYLocation` uses any non-null `data` even when `data.data` is null. It should fall back to the stored coordinates in that case.

For edge cases, joining threads after destroy needs a bound, and I will use 5000 ms. The handler's thread is interrupted at the end of its test and must actually exit. The weather URL override must be restored afterwards, or cleared if it was never set, so other tests are not affected.

The tests should pin down the following. The existing notification test now keeps a `ServiceController`, reads the location and weather threads from the service's handler, destroys the service, and asserts both threads have stopped. A `LocationThread` with a main-looper handler must run `handleMessage` on the test's main thread. A `NotifyHandler` run on its own thread, with a known position, must show "Berlin" as the notification title. One more test covers freshness, the `compareTo` result against an empty `YLocation`, serialization with an hourly entry, and a forced load against an unreachable URL that returns a location with position 0.0.